The background-online panel's exposure tracking has fallen out of line with how the expose-aware recycler view now reports item exposures. Exposed items are no longer collected correctly for analytics. The panel should record exposed entries the same way the filter and contour panels do.

In BackgroundOnlineFragment I register an anonymous EditExposeRecyclerView.ExposeListener through setListener and override onItemExposed. The filter fragment already overrides onExpose, so the interface's callback is probably named onExpose now. The listener is also being moved to assignment through the recycler view's listener property, which the filter and contour fragments are switching to in the same way. Because of that, this fragment likely no longer compiles, or its override no longer matches what the view calls.

I'll assign the object to binding.recyclerView.listener and rename the override to onExpose. The body stays as it is: it builds an ExposeItem from items[position] and the tab name, then adds it to visibleItems. Keeping setListener alongside the property would leave two ways of doing one thing, so I'll match the other panels. Other callers of setListener or onItemExposed elsewhere still need a look. A test should check that an exposed position adds exactly one ExposeItem carrying the right tab name.